The home data manager no longer builds. Its enable-BLE, clear-bypass and panic-alarm branches still construct response handlers under class names that no longer exist in the panel package. The stop-account-on-test branch reads a field on the timed command request directly instead of going through the request's accessor. The home screen has just gained a way to end the account-on-test period, so this path now matters. These four requests need to compile again and still go out with the same retry count and listener, so that each listener is told when its call succeeds.

Today HomeDataManager has one switch branch per API request. Three of them enqueue a panel REST call with a handler built from the request's retry count, an empty retry-code array, a listener and the request itself. Those handler classes have been replaced in the panel package by LocationResponseCallback, HomeResponseCallback and HomeInfoCallback, so the old imports and constructor calls no longer resolve. The stop-account-on-test branch passes `timedCommandRequest.locationId` to `stopAccountOnTest`. That form does not match how other callers reach request data. For example, the automation factory now goes through `getmDeviceId()` and `getmAdditionalInput()` rather than fields.

I am mapping each branch to a replacement by constructor signature, not by name. LocationResponseCallback takes (maxRetries, retryCodes, ResultCallback, SettingsRequest), which fits the enable-BLE order of bleListener then enableBleRequest. HomeResponseCallback takes (maxRetries, retryCodes, ConfigRequest, ResultCallback), which fits the panic branch, where the request comes before panicListener. I expect HomeInfoCallback to take callback then request, as the clear-bypass call does, but I still need to check its constructor. Because the parameter order is not uniform across these classes, a blind rename could compile against the wrong overload or fail outright. I also need to confirm that bleListener and panicListener are ResultCallback instances, and that the enable-BLE and panic requests are SettingsRequest and ConfigRequest respectively. The retry-code arrays stay empty and the retry counts still come from `getmNumberOfRetries()`.

For stop-account-on-test, I am switching to `getDeviceId()` on the request rather than the raw field. HomePresenter builds the TimedCommandRequest from `SessionManager.getLocationId()`, so I need to check what `getDeviceId()` returns for a request built that way. I also need to check that this is the identifier `ILocationManager.stopAccountOnTest` expects as its first argument. I am leaving the surrounding try/catch for CacheClearedException, the StopAotDetailsCallback wrapping and the StopAccountCallback exactly as they are.

A test should show that each of the three panel branches enqueues a handler which, on success, wraps the response and calls `onSuccess` on the listener that was passed in. It should also check that the retry count from the request reaches the handler. For key 1089, it should assert which value goes to `stopAccountOnTest` for a request created the way HomePresenter creates it, so the identifier passed on is pinned down explicitly.